The login screen still calls the old progress helpers on BaseActivity, showProgress and hideProgress. These no longer match BaseActivity's progress dialog API, which the other screens now use. LoginActivity should show and hide the same progress dialog as the rest of the app while sending a code and while logging in, and it should compile against the current base class.

In LoginActivity, each of the two AsyncTasks shows a progress message from onPreExecute. The send-code task shows please_wait and the login task shows info_logining. Each hides the message in its handle method before checking for an empty response. They do this through showProgress and hideProgress. BaseActivity now offers showProgressDialog(String) instead, which builds a non-cancelable LoadingDialog and skips showing it when the screen is finishing. MessageActivity and ChooseAccountActivity are moving to showProgressDialog and hideProgressDialog, so LoginActivity should do the same.

The fix is to rename the four call sites to showProgressDialog and hideProgressDialog. Adding back old-named wrappers in the base class would keep two names for one thing, so I won't do that. The messages and the order of hide-then-toast stay as they are. hideProgressDialog's body in BaseActivity still needs a look to confirm it tolerates a dialog that was never created. A quick manual check is that the dialog appears on send-code and on login, and that it is dismissed on both empty and non-empty responses.